The ticket-details callback interface is still named `TicketsCallback`. That name says nothing about what it does: it carries a clicked view and a toggled flag. The adapters, the buy-ticket view and the new agency-price sheet all take this listener. It should have a name that describes its role, and every user of it should follow that name consistently, so that the flow reads clearly.

Today this adapter and its `AgencyViewHolder` take a nullable `TicketDetailsFragment.TicketsCallback`, passed along as `expandListener`. The interface is being renamed to `ViewToggleListener` inside `TicketDetailsFragment`, because what callers receive is a view and a boolean toggle state. Once the rename lands, every reference to the old name fails to compile. So both the constructor parameter here and the holder's parameter have to switch to the new type.

Nothing about behaviour should change. The parameter stays nullable, and the holder keeps binding the same views. I am doing a plain rename rather than a typealias for the old name, since a typealias would leave two names for one concept. The same edit is needed in `ProposalsAdapter`, both `OtherPricesAdapter` classes and `BuyTicketView`. `BuyTicketView` also picks up the relocated `ProposalManager` import and renamed bind functions. There is little to test beyond compilation. A click on an agency row should still reach the listener with the same view and toggle value as before.